The camera screen's preference access should move onto the alternate PreferenceHelper entry points that the rest of the app is adopting, without any change in behaviour. The translate counter, the rating-prompt flags and the time the rating prompt was last shown must keep being read and written under the same keys. That way the first-run rating prompt still appears at most once.

In this fragment, updateTranslateCount stores the counter through PreferenceHelper.getInstance. The rating block after a camera action reads "is_action_rating_done" and "is_action_rating_shown" the same way. If both are false and the activity is not finishing, it sets the shown flag, records SystemClock.elapsedRealtime() through setLastRatingTime, and opens RatingDialog. The helper now offers a companion from() that simply returns getInstance(context). It also offers a one-argument putLong(time) that delegates to setLastRatingTime, which writes "last_show". Switching these call sites to from() and putLong therefore lands the same values in the same keys. Because getInstance builds a fresh helper on every call, using from() repeatedly behaves exactly as before.

The name putLong without a key is unclear, since it reads like a generic setter while actually writing the rating timestamp. I keep it only because it forwards to the existing method. The elapsedRealtime comment still applies. Other callers are being moved to get, with, setBoolean and setRatingShownTime, which probably all need the same check. A test should show that a camera action writes the counter under counterKey, sets the shown flag, and stores the timestamp in "last_show". A second action should not show the prompt again.